The Bluetooth-disconnected IoT fallback in `sendRequest` is very hard to read. Its locals have opaque names like `scenchex`, `decodex`, `byte1`, `bysd`, `request1`, `ims`, `sbye`, `sbye2`, `uint1` and `msg`. They say nothing about which bytes are the effect body, the URL packet header or the sub-mode. One comment even refers to a variable by one of those names. I want this block renamed so that each value says what it holds and the comments match the code. The bytes sent for LightDiy and LightScenes must stay exactly the same, so future protocol work here is less error-prone.

When Bluetooth is not connected, `sendRequest` falls back to the IoT path. It reads a base64 effect, either `effectStr` from a `LightDiy` or `scenceParam` from a `LightScenes`, and returns a failure for any other data type. It decodes the effect and copies everything after the first byte into a new array. It prepends 0x58 0x00, re-encodes the result, and builds a `PtUrlDataInfo` from `deviceObj?.sku ?: sku`, the tag, the encoded command and the hardware version. For each returned URL item it builds one of two packets. For type 1 the header is 0xFD 0x00, the low/high bytes of 60 and the low/high bytes of the UTF-8 link length, followed by the link. For any other type it is 0xFF, then `BleUtils.lengthToBytes(effectCmd.length)`, then the link. After that comes a mode command framed by `buildCmd(0x33, 0x05, ...)`, with sub-mode 10 for DIY and 4 for scenes, followed by `intToBytes(code, false)`. Both packets go out through a `GMessage` whose `mutiSendBytes` lists them in that order.

Nothing is functionally broken. The problem is that the names hide all of that structure. `byte1` is really the effect body without its leading byte. `bysd` is the IoT effect. `ims` is the URL packet. One `sbye` is a header and a different `sbye` is a length prefix. `uint1` is the sub-mode and `msg` is the mode code. The protocol comments already explain the layout, but the reader has to map them onto meaningless identifiers by hand.

I'll limit this to renames, plus inlining `request1`, which is used exactly once as the first `PtUrlDataInfo` argument. The expression `deviceObj?.sku ?: sku` only reads properties, so evaluating it in the constructor call instead of one statement earlier changes nothing. I considered pulling the two packet builders and the mode command into helper functions, which the repeated `mergeBytes` calls seem to invite. However, the block has early `return Result.failure(...)` statements, one of them inside the per-item lambda, plus a try/catch around `buildCmd`. Moving those into helpers would change where the returns land and how errors propagate. That is a behavioral question I don't want mixed into a readability pass.

The comment that cites `intToBytes(msg, false)` has to be updated to the new name. Otherwise it points at a variable that no longer exists. The other comments describe bytes, not names, so they can stay. Every literal stays as it is: 0x58, 0x00, 0xFD, 0xFF, 60, 0x33, 0x05, 10 and 4. The call order and the order of the `mutiSendBytes` list are also unchanged.

Some edge cases must behave the same after the rename. An empty decoded effect still makes the body size -1 and throws, and the outer catch turns that into a failure. A null result from `decryByBase64` still throws through `!!`, and so does a null from `encryptByBase64` at `effectCmd!!`. The non-type-1 branch computes its length prefix from `effectCmd.length` rather than the link's byte length. That deserves a separate look against the protocol, but it is not something to change silently in a rename.

A test should drive the disconnected path with a `LightDiy` and a `LightScenes` and capture the bytes sent. It should check that an effect decoding to [a, b, c] is encoded as [0x58, 0x00, b, c]. For a type-1 item it should check the six-byte header followed by the UTF-8 link. It should check the 0xFF-prefixed form for the other type, and a mode command carrying sub-mode 10 or 4 with the right code. It should also confirm that an empty effect and an unsupported data type both produce a failure instead of a crash.